A fasting record and its copy never compare equal, and their hash codes differ, even when nothing in them has changed. This is because the plan and the periods inside it only count as the same when they are the very same object. Two plans or periods with the same content should be equal and hash alike. Then a copied record compares equal to the original.

FastingPlanModel is a plain class, not a data class, so it inherits identity equals and hashCode from Any. A copied FastingHistory holds a new plan instance, and that plan's periodModelList holds new FastingPeriod instances. So a record never equals its copy, and its hash differs too. I am giving FastingPlanModel a value equals over planType, fastingMealType, planStartTimestamp, planEndTimestamp, periodModelList and oneDayBreakRemovedPeriodModelList. The hashCode uses java.util.Objects.hash over the same fields. I leave out derived getters such as planDurationTimestamp. I am not turning it into a data class, since that would pull in every constructor property and add copy and componentN.

List equality calls element equals, so FastingPeriod needs the same treatment. It compares periodType, fastingPlanType, startTimestamp and endTimestamp. Whether FastingHistory itself compares by value still needs a look. The test builds a record, adds a FastingPeriod to the plan's period list, copies it, and asserts that equals and hashCode both match.